The generated view-binding classes for the settings list holders call view lookup helpers with opaque one-letter names, `Utils.c` and `Utils.a`, right next to a descriptively named `Utils.findRequiredView`. Reading or debugging the binding code is harder than it should be, because you can't tell which call finds and casts a required view and which only casts one already found. The binding code in these holders, and in the other binding classes that use the same helpers, should read clearly. Which views are bound, and to which click handlers, must stay exactly as it is.

In `SettingItemRecyclerAdapter$OnlyContentViewHolder_ViewBinding` each field is bound in one of two ways. Plain fields such as `itemTitleTv`, `itemNextIv` and `itemSuccessIv` go through `Utils.c(source, id, description, Class)`. `itemBgLl` is different. Its view is first fetched with `Utils.findRequiredView`, the field is then assigned through `Utils.a(view, id, description, Class)`, and a `DebouncingOnClickListener` is then wired to `onClickItemBg` on that view. From the arguments, `c` looks up a required view by id and casts it, and `a` casts a view that has already been looked up. Their names say none of that, and they sit awkwardly beside `findRequiredView`.

I'll give these calls names that follow `findRequiredView`: `findRequiredViewAsType` for the lookup-and-cast form and `castView` for the cast-only form. The arguments, the ids, the description strings and the listener wiring all stay as they are. Only the method names at the call sites change. I'm not putting a local wrapper in each binding class. The same pattern shows up in the CheckBox, GroupTitle, PrefixCheck, ProgressBar and Edit holders and in `BaseDisplayActivity_ViewBinding`, so I'll rename every call site the same way. I still need to check that `Utils` exposes both names with the same signatures and behaviour as the old ones. If the old names are still called anywhere else, I'll either keep them as delegates for now or find and rename those calls too.

Nothing should change at run time, so the tests should pin down the existing behaviour. Binding a holder inflated from its layout should fill in every field and fire `onClickItemBg` on a click on `item_bg_ll`. If a view is missing, or has the wrong type, the failure should still carry the field description string. And the build should have no calls left to the old one-letter names.